When a seat is picked in the check-in seat selector, the list stores drawable IDs as raw integers for the selected and gray seat icons. Those numbers break whenever resources are regenerated, so the wrong icon or a crash can appear. The seat icons should be resolved by resource name instead.

In SeatItemClickListener's click handling, the chosen seat's map gets "ivSeat" set to the literal 2130837667. The item saved for restoring that seat on the next choice, held through SeatSelectorPage.setLastSeatItem, gets 2130837666. These are generated resource IDs frozen into code. Any change to the drawables shifts the numbering, so the adapter would bind some unrelated image, or a missing one. The fix is to use R.drawable.checkin_seat_selected and R.drawable.checkin_seat_gray and import com.zentevio.apps.R.

I am probably matching selected to the first literal and gray to the second from the comments, but I still need to confirm the names exist and match the intended icons. Other classes, such as SeatSelectorPage when it builds the initial list, probably contain the same literals and need a look. A test should check that after clicking a seat, its item's "ivSeat" equals R.drawable.checkin_seat_selected and the saved last item's equals R.drawable.checkin_seat_gray.